The login screen misbehaves in a few setups. When the credential (one-tap) client is not available, starting the silent or one-tap sign-in flow crashes instead of quietly doing nothing. When Facebook is not configured, any activity result the view model does not handle itself crashes instead of being reported as unhandled. Also, if the OAuth redirect comes back with an OK result but no authorization response, the user gets no feedback at all. We want these cases to fail gracefully, and the last one should surface the usual social-login error.

Right now the sign-in setup builds the silent request and then calls beginSignIn on credentialClient without checking it. The null case is probably real, for example when the credential client is never created on devices or builds without that support, and then the call throws. The view model's activity-result method has the same kind of gap: it hands every other request code to callbackManager.onActivityResult, and callbackManager is probably null when Facebook is not set up. I am adding an early return when credentialClient is null. I place it after the request objects are built and before finishOnDone is stored, so the flag is not set for a request-2000 result that will never come. For the callback manager, I short-circuit to false when it is null, since the method's contract is already to return false when nothing handles the result.

The OAuth branch only runs the code exchange when okResponse is non-null. When the result is OK but there is no response, nothing is published, so the UI is left waiting with no outcome, although isPending is still cleared. I am adding an else that calls handleSocialLoginError(2). That matches the existing non-OK path and keeps one error code for the user. The comment about this case needs updating to match.

Tests should check four things. beginSignIn is not attempted and finishOnDone stays unchanged when credentialClient is null. An unknown request code returns false with no crash when callbackManager is null. An OK redirect without a response publishes error 2 and clears isPending. An OK redirect with a response still performs the token request.